The packet dialog's dependency wiring points at a generated component, DaggerPacketDialogComponent, that the build no longer produces or that the project no longer wants to rely on. PacketDialogFragment needs a working component so it can compile and receive its presenter again.

Right now initComponent in PacketDialogFragment calls DaggerPacketDialogComponent.builder(), passes a PacketDetailModule built with this fragment, builds it and injects the fragment. That depends on the annotation-processed class being present. I'm supplying a hand-written PacketDialogFragmentComponent in the di.component package that implements PacketDialogComponent and exposes the same builder shape: a packetDetailModule setter, build(), then inject. So the fragment only needs its import and the builder call switched, and the rest of the call chain stays as it is. build() returns the PacketDialogComponent interface, so calling inject on the result still works.

Edge cases: the setter rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException if the module was never set. The view and RedPacketApi providers are wrapped in DoubleCheck, while the presenter provider is left uncached. The factories and members injector it calls still need checking in the other files. A test should confirm that inject puts a presenter into the fragment, and that build() without a module fails.